The order API client has its server address hard-coded, so runs and tests cannot point it at a server on this machine. Like the other API clients, it should follow one shared, overridable base address and still default to the usual production server.

Right now OrderApi builds its Retrofit client in the companion's init block with a literal server address string. The user, common and company clients do the same, and the company one even uses a different host from the rest. The only way to retarget them is to edit each file. HttpUrl already holds BASE_URL with that same value, so the address belongs there. I'm giving HttpUrl a baseUrl() that returns BASE_URL unless the "qiyuan.baseUrl" system property is set. If it is, the value is trimmed and gets a trailing slash, which Retrofit needs. I'm using a function rather than the const because a const can't be overridden at run time.

The property is read when each client is made, so it has to be set before OrderApi's companion first loads. Once the client exists, changing the property does nothing. A blank or whitespace value falls back to BASE_URL. A test should set the property to a local server address without a slash and check that the order client sends its requests there.